When a user edits their nickname or introduction from the profile settings screen, the settings screen does not learn the new value from the editor. We want each editor to hand its saved value back when it closes, so the settings screen shows the change at once without reloading the whole profile from the server.

Right now ModifyInfosActivity and IntroduceActivity show a success toast and call finish() once the save succeeds. They set no result, so the caller has nothing to read. The plan is for the profile screen to stop reloading on return, which means the editors have to carry the value back. In each success callback, just before finish(), I'll call setResult(2, ...) with an Intent holding the trimmed text under "name" or "introduce". Putting it in the success path keeps a failed save from leaking a value: loadFail leaves the screen open and sends nothing back. The result code 2 has to match what the settings screen checks in its result handling, and I still need to confirm that.

The tests should pin down both halves. The introduce test checks the result intent's "introduce" extra directly through shadowOf. The nickname flow types "新名字", confirms, waits for finishing, returns to the set screen, and waits until that name is shown.